The action that connects to the set-top box and starts planner sync is hard to read. It is written against types and methods with unclear single-letter names, and it reaches the app component through accessors that do not match what it uses. The model it calls refresh and startPlannerSync on comes from a planner-block-service getter. Device names come from a manager getter, and the discovery model comes from a clash-controller getter. The nearby subscribers and the connect-and-sync model already use ordinary Rx and logging names. This action should use the same vocabulary and get each collaborator from the matching accessor, with its connect behaviour unchanged.

Today `ConnectAction.call(Object o)` casts its argument to an opaque `l` and stores it on `owner.subscriber`. It takes `owner.model` from `getPlannerBlockService()`, calls `refresh()`, and registers a listener. It then checks Wi-Fi through `NetworkUtils`. With Wi-Fi, it uses the current device name, or the saved device if there is none, both read through `getConnectAndSyncManager()`. If a box is known, it gets a `StbDiscoveryModel` from `getClashController()` and calls `setFriendlyName` only when that box is not yet available. It calls `startPlannerSync(true)` in either case. With no known box it emits true and completes. Without Wi-Fi it emits false and completes. All logging goes through `c.a.a_2.a`, whose name is unclear.

The trouble is consistency. The reconcile subscriber and the two sync-service subscribers now extend `rx.Subscriber`, use `onNext`/`onCompleted`/`onError`, and log through `util.log.Logger`. `ConnectAndSyncModel` now reads the box name from `getStbHelper().getCurrentDeviceName()`. This action still uses the older names, so its accessors probably no longer match the component those files expect.

I will make the class implement `Observable.OnSubscribe<Boolean>` and take a typed `Subscriber<? super Boolean>`. That removes the cast and lets the compiler check the emitted type. I could keep the `Object` parameter and cast to `rx.Subscriber`, but that hides the element type for no gain. Device names will come from `getStbHelper()`, the discovery model from `getDiscovery()`, and the model from `getConnectAndSync()`. Each log call becomes `Logger.log` with the same message text. I still need to check that `StbConnectAndSync.subscriber` is declared with a type that accepts `Subscriber<? super Boolean>`. I also need to confirm that these accessors exist on the app component with the expected return types.

The behaviour must stay exactly as it is. The current device name keeps priority over the saved one. `setFriendlyName` stays conditional, and `startPlannerSync(true)` still runs whenever a box is known. The listener is still registered before sync starts, so an early planner update still emits true and completes. Emissions keep the order `onNext` then `onCompleted`. On the no-Wi-Fi path the listener still stays registered until `release()`.

Tests should cover each path:
- With Wi-Fi off, the subscriber gets false and then completion.
- With Wi-Fi on and no device name, it gets true and completion, and `startPlannerSync` is never called.
- With a saved box that is not available, `setFriendlyName` runs with that name and then `startPlannerSync(true)`.
- With an already available box, `setFriendlyName` is skipped but sync still starts.
- When both a current and a saved name exist, the current one is used.